The settings screen, and several other screens (DNS shield, monitoring, reports), look up their text labels by hardcoded numeric resource IDs. Those numbers are assigned by the build and can shift whenever a string resource is added, removed or renamed. When that happens, the screens quietly show the wrong text, such as a quiet-hours toggle labelled with some unrelated string, or fail when an ID no longer exists. Every label should be tied to its named string resource, so that resource changes cannot mix up the UI and the compiler catches a missing string.

Right now the notification settings content resolves its labels through a2.u_2.T or NavArgs.spacerAndString, passing a raw integer such as 2131755253 for the domain field or 2131755577 for the quiet-hours title. The same style runs through the severity chips, where the Pair values are literals like 2131755681, and through the repeat-interval chip, where minutes == 0 resolves 2131755585 and anything else prints as "N min". None of these numbers say which string they mean. They only work as long as the generated resource table keeps the same numbering.

That is the root of the problem. The build generates these IDs and they are stable only by accident. Adding one string alphabetically before "notify_" would move every later ID, and the screen would compile cleanly and render the wrong words. The fix is to refer to each string by its generated symbolic field, az.nocward.app.R.string.<name>. The compiler then resolves the current value on every build and fails loudly if a name disappears.

I'll write the fully qualified az.nocward.app.R rather than importing R. This file already refers to a package or class called R for its state holders, such as R.Y_2 and R.d_2, so a bare R.string would probably clash with it or resolve wrongly. Qualifying it keeps both usable without renaming anything. I could gather the IDs into a constants holder in this file, but that would only move the magic numbers around. The generated class is already the single source of truth.

The main risk is the mapping itself. Each literal has to become exactly the resource that currently resolves to that number: 2131755253 to dns_domain, 2131755237 to dns_lookup_button, 2131755568 and 2131755596 to notify_from and notify_to, 2131755578 and 2131755579 to notify_quiet_override and its hint, and so on. I'll check each one against the generated table instead of guessing from context. Near-miss names such as severity_critical_label next to plain severity_warning are easy to get wrong. The typing carries over unchanged. R.string fields are ints, so they autobox into the severity Pairs just as the literals did, intValue() still reads them back, and NavArgs.spacerAndString still receives an int in the same argument position. The control flow stays the same: the "critical"/"warning" keys, the minutes == 0 branch and the " min" suffix are all kept.

The same cleanup has to happen everywhere this pattern appears, or the fragility simply lives on elsewhere. That includes the shield panel (dns_cannot_edit, dns_add_rule, dns_block/dns_allow), the shield query screen's search field, its filter labels and its all-clients option, the monitoring screens' titles, and the report category list, which stores boxed Integer IDs in a static Pair list. A shared ID like the domain label should map to the same name in both the settings content and the shield panel. Any remaining files should get a search for 2131 literals passed to a2.u_2.T or stored in pairs.

For tests, a Compose UI test on the settings content should pin the visible text: the domain field and lookup button labels, the critical and warning chips, the recoveries, on-call-only and quiet-hours rows with their subtitles, the From/To steppers, the override row, and the repeat chip showing the off label at 0 and "15 min" at 15. Each expected string should come from context.getString(R.string.…). A simple source check that fails when a long numeric resource literal appears again would keep the problem from creeping back.